Compressing with the tar and zip helpers has several faults. If an input file is missing or cannot be copied, the failure is only logged. Archiving then goes on and produces an archive that silently lacks files, and may leave a staging directory under the home directory. A target given as a bare file name with no parent directory also needs to work. With overwrite on, a file the user already has next to the target, named like the intermediate tar, must survive. Callers need a clear COR_CPR_015 error and no leftovers.

Right now the archive step in LTarArchive and LZipCompress stages inputs by calling LFileCopy.copyFiles into a temp directory. It ignores the boolean that call returns, and catches any exception only to write COR_CPR_015 to devon_2. So a missing source simply drops out, and Ant's Tar or Zip still runs on whatever was staged. The temp directory is deleted only after a successful execute, so a failure inside tar.execute or zip.execute leaves it behind. I plan to treat a false return as a FileNotFoundException. In the catch block I delete the staging directory, then throw COR_CPR_015 through LExceptionPitcher with the result file's path. I also wrap execute in try/finally so cleanup always happens. Logging and carrying on is what the code does today, and it is exactly the silent failure to remove.

The tests need to pin down several points. A missing single input to ZIP, and a mix of a real file and a missing one for GZIP, both raise COR_CPR_015. No intermediate m.tar remains in the work directory. No staging directory remains under user.home. I expect that directory is named after the current thread's hashCode, but I still need to confirm how tempDirStr is built.

Two related edge cases belong in the same test class. The first is compressing to new File("bare.tar.gz"), whose parent is null. Deriving the intermediate tar location probably breaks there, so I need to check that path and delete the result afterwards. The second is compressing to mine.tar.bz2 with overwrite true when the work directory already holds a user file named mine.tar. After a round trip, that file must still read "mine". The intermediate tar must therefore not reuse or delete a same-named file next to the target.